The pet-info editing code uses two bean classes whose names are truncated variants of the profile bean's name, SetInfoEditBean: SetInfoEditBe and SetInfoEditBea. They differ by a letter or two, so it is easy to reach for the wrong one. Neither name says what the class holds: one is a single pet image with an ID and a URL, the other is a pet's editable details. We want both classes to have names that describe their contents. Every place that uses them should be updated to match, with no change in behaviour, so the edit screens, the image list display and the save path keep working as they do now.

Right now this activity declares its `ben` field as SetInfoEditBea, casts the "value" extra to that type, creates a fresh one when a new pet's first image is uploaded, and builds SetInfoEditBe objects for each image, from the JSON reply or from the uploaded path. Nothing is broken. The problem is readability. SetInfoEditBe holds petOtherImageID and petOtherImageUrl. SetInfoEditBea holds a pet's fields plus a petImageList of those image beans. Both names are just SetInfoEditBean with letters cut off, so they read as typos of it.

I'll rename them by what they hold: SetInfoEditImageBean for the image entry and SetInfoEditPetBean for the pet details. A pure rename keeps the fields, getters and setters as they are. It also leaves this activity's logic alone, including using the upload path as the image ID because the reply carries no ID. Merging the classes or restructuring the beans would be more than the naming problem needs.

Both classes are Serializable, and the pet bean travels through the intent's "value" extra. Java serialization records the class name, so a copy written under an old name can't be read back under the new one. Intent extras are parceled through the system and can outlive one app process, so this could matter in practice. Still, I should check whether anything persists these beans to disk. The rename reaches beyond this file: the imports here, SetInfoEditeOnther's image-list and petInfoIntoSavepetInfo signatures, SetInfoEditeActivity's lists and parsing, and SetInfoEditBean's petsList. The two class files have to move to their new names as well. A good test is that the project compiles with no leftover references. After that, passing a pet bean with images into this activity should round-trip through the intent extra and show the same images as before.